The intraday trend view still formats its axis labels through the com.velrodor.base.utils helpers: PriceFormatter for the ratio and price labels, and NumberFormatUtils for the max-volume label. The rest of the quote module is moving to the shared talladex number-formatting utility, and this view should move with it so that the old helper imports can be dropped. The chart must draw the same things after the switch. That means signed percentage labels for max, min and zero change, prices to two decimals, and a compact volume figure or "--" when the max volume is zero.

Today the trend view's label-drawing code calls PriceFormatter.formatRatio(value, true) for the up, down and center ratio strings. It calls PriceFormatter.formatDecimal(value, 2) for the max, min and previous-close prices on the left edge, and NumberFormatUtils.formatVolume for the max-volume label. That label is only built when MarketQuoteFormatter.isZero reports the max volume as non-zero, and it defaults to "--" otherwise. Colours come from MarketQuoteFormatter, and none of that is part of this work.

The need is consolidation. Sibling classes in the quote module are being moved onto com.talladex.common.utils.NumberFormatUtil. That utility has formatFixed, formatPercentTwoDecimals and formatWithChineseUnit, and other call sites already use them for the same jobs. This view is one of the remaining places that reaches into the velrodor helpers for formatting. Once it is moved, both velrodor imports can go and a single import of NumberFormatUtil replaces them.

I map each call one to one. formatRatio(x, true) becomes formatPercentTwoDecimals(x, true), which keeps the signed flag, and I use it for the center zero label as well. formatDecimal(x, 2) becomes formatFixed(x, 2). For volume I use formatWithChineseUnit(value, 2, false). The quote-text binder uses that same form for volume, before appending its unit suffix, and for amount. MarketQuoteFormatter also has formatting helpers, but elsewhere in the module its formatPrice and formatLargeNumber calls are being replaced rather than adopted, so routing through it here would go the wrong way. I keep the isZero guard and the "--" fallback exactly as they are. Only the formatter inside the branch changes.

Layout depends on the strings, so the edge cases matter. upStr's measured width right-aligns all three ratio labels, so any change in width or sign output between the old and new percent formatters would shift them. I should check that formatPercentTwoDecimals prints a leading plus for positive values when the flag is true, and what it prints for exactly zero, since the center label is built from 0.0. The volume label is measured with getTextBounds before drawing, so a longer unit string is absorbed. It is still worth checking how formatWithChineseUnit renders small volumes below the first unit threshold. The other files in the module get parallel edits, so nothing else in this view needs to change.

A test should pin each label against known inputs. Max and min ratios should come out as signed two-decimal percentages, and zero should give the center string. Max, min and close prices should have two decimals. A zero max volume should yield "--", and a large volume should yield a two-decimal value with a Chinese unit. That makes any drift from the old output visible.